The change-password screen's view model exposes its form state as `user`, although it holds the entered current and new passwords, not a user. The name misleads anyone reading the view model or its layout bindings, so the property should be named for what it holds.

Today the view model keeps a MutableLiveData of ChangePasswordForm called mutableUser. It exposes it as `user` and sets it to an empty ChangePasswordForm in init. When saving, it reads currentPassword and newPassword from user.value and passes them to accountRepo.changePassword. Nothing about it is a user, so the name is simply wrong. I'll rename both the private and public properties to form. I won't keep a deprecated `user` alias, because two names for one LiveData would add confusion instead of removing it. Behaviour stays the same, including the null-safe reads when the value is absent.

The rename reaches beyond this class. The data binding's text watcher calls getUser().getValue() and must call getForm(). The layout's expressions bound to viewModel.user.currentPassword and newPassword probably need to become viewModel.form. Any fragment or test that observes `user` still needs a check. A test should confirm that text typed into both fields lands in the form, and that save passes exactly those values to changePassword.